Several things in command provisioning are off. A mobile-number check passes for any input that does not throw, even when the validator reports the number invalid. In one charging branch the price is read from the web price column instead of the WAP price. Protocol handlers cannot tell which user command invoked them. The command's description is not loaded. Please fix these so validation, pricing and handler context are correct.

In VasProvisioning the number check calls StringUtil.validMobileNumber on the trimmed, newline-stripped result and then returns true regardless. The false path only fires on an exception, so a validator that returns false without throwing lets a bad number through. The fix is to return the validator's boolean directly and keep the catch returning false. VasGWCommandUtil has the same pattern in its ISNUMBER branch, so I change both together so the two paths cannot disagree.

Pricing is a wrong-column mistake. Inside the branch guarded by chargeFlag, price comes from cmdRow.getString("WEB_PRICE"). The surrounding branch probably handles the WAP channel, so it should read "WAP_PRICE". Both are parsed with Double.parseDouble, so a null or empty WAP_PRICE on a chargeable command would still throw, just as a bad WEB_PRICE does today. That is worth checking against the data.

For handler context, I set the user command id on the protocol object just before ReflectionUtil.invoke. That way every path that builds or replaces protocol, including the branch that copies v1 to v5 into p, gets the id. protocol is typed loosely, so I cast to Protocol. I still need to confirm that Protocol has setUserCommandId and that every handler class extends it, or the cast will fail at runtime. Both command queries also need a.description selected, or the column will be missing from one path. Tests should cover a validator returning false, a chargeable row in the WAP branch, and the handler seeing the command id.